Challenging a player from their profile dialog still goes through the old challenge launcher. Other entry points, such as the create-match ad action on the games page, now start a buddies challenge through the tournament/game-mode flow. The profile dialog should start that same flow so challenges behave consistently.

Today openChallenge in OpponentProfileDialog puts the opponent's userId from getUserDetails() into a list and hands it to ChallengeLauncher.launch. Challenge creation is now being routed through TournamentLauncher.createBuddiesChallenge. The new games-tab listener already uses it, with the same shape of call: the fragment plus an ArrayList of user ids. Leaving the profile dialog on the old launcher would send users down two different flows for the same action. So I swap the call and the import and keep the list building as it is. The simplest move is to keep the entry point and change only its target, rather than add a wrapper.

I still need to check whether any other callers of ChallengeLauncher remain before it can be retired. I also need to confirm that createBuddiesChallenge accepts this dialog fragment type. A test should check that tapping challenge in the opponent profile calls the tournament launcher with a single-element list holding that opponent's id.